Head units sending the open-control commands "exitNav", "resumeNavi" and "nextTurnDistance" during guidance always get a page-unsupported error back, even though the navigation UI can exit guidance, leave the route overview, and report the distance. These commands should work: exit navigation, return from the overview to guidance, and return the distance to the next turn as a value, so car integrations can drive guidance remotely.

Today ControlFacade has entry points for display commands like setPreference, each submitting a TaskCallback to taskExecutor with a TaskConfig that picks the thread and foreground behaviour. For these three commands the dispatcher simply answers PAGE_UNSUPPORTED. So I am adding three facade methods in the same pattern, delegating to new DisplayControl methods (exitNav, resumeNavi, getNextTurnDistance). The manager's display adapter forwards those to NaviUiControl, and NaviUiControlHandler implements them via GuideActionManager (exitNavigation, hideRouteOverview, getRemainDistance). The dispatcher then routes the two actions through ActionResult and the distance query through ValueResult.

I am choosing thread modes per operation. exitNav and resumeNavi touch UI, so they run on MAIN_THREAD. resumeNavi uses FORCE_FOREGROUND, because returning to guidance only makes sense with the map visible. exitNav keeps DEFAULT, since leaving navigation should not drag the app forward. nextTurnDistance is a read, so ASYNC_THREAD and DEFAULT are enough, and it returns a String through ResultCallback<String>. The manager now defaults its handler to UnsupportedControl.INSTANCE rather than null, so an unset handler probably still yields an unsupported error instead of an NPE. Tests should send each command as a head unit would and check that guidance exits, that the overview hides, and that a distance value comes back instead of PAGE_UNSUPPORTED.